The generated Thrift model classes (Winner, Badge, BadgeGroup, FeedItem and others) do not build against the real Apache Thrift library. They import meta-data, protocol and scheme types from bare top-level packages such as protocol, scheme, meta_data and metadata, which do not match where those types live under org.apache.thrift. Their _Fields enums also do not act as Thrift field identifiers. The classes need to resolve against org.apache.thrift and expose field ids the way the library expects, so serialization code can use them without local shims.

Right now Winner pulls FieldMetaData, StructMetaData, TField, TProtocol, TTupleProtocol, the scheme classes and the rest from bare packages like meta_data, protocol and scheme. Some sibling classes such as FeedItem use metadata rather than meta_data, so the classes are not even consistent with each other. None of these bare packages line up with the Thrift runtime, which keeps these types under org.apache.thrift.meta_data, org.apache.thrift.protocol and org.apache.thrift.scheme. Winner already imports TBase, TException and TBaseHelper from org.apache.thrift, so the intended home is clear. I am pointing every one of these imports at the fully qualified packages. That also removes the meta_data versus metadata mismatch.

The _Fields enum in Winner is a plain enum with a private _thriftId and _fieldName. It has getFieldName but nothing the Thrift library can use to ask for a field's id. Library code that works with field enums generically expects org.apache.thrift.TFieldIdEnum. So I make _Fields implement that interface and add getThriftFieldId, which returns the existing _thriftId. The ids themselves (1 for user, 2 for hallOfFameFeedItemId) stay as they are, so the wire format does not move. I use the fully qualified interface name rather than another import to keep the import block focused.

The class now implements ThriftStruct<Winner, Winner._Fields> in place of TBase directly. That gives the project one shared contract across these structs. I still need to check that ThriftStruct carries the TBase obligations the class methods already satisfy, and that its bound on the field type accepts a TFieldIdEnum. The TBase import may become unused afterwards, so that needs a look too. Badge, BadgeGroup, FeedItem and the event classes need the same treatment, or the build stays broken. A test should round-trip a Winner through both the standard and tuple protocols. It should also assert that each _Fields constant reports the expected id and name, and that lookups by id and by name still agree.